The parameter names in the WorkflowStepDAO interface do not describe what the methods take. They mislead anyone implementing or calling getStepsByCondition, getClosedStepCounts, getActiveStep and updateStartEditDate. Rename them to reflect each argument's real meaning so the interface documents itself.

Several method signatures in WorkflowStepDAO carry parameter names that look wrong. getStepsByCondition names its first argument processConfigure and its ints offset and num. getClosedStepCounts takes sid, cid, sId and uid, two of which differ only by case. getActiveStep calls its arguments pid and sid. updateStartEditDate uses now and updateBy. A caller reading these would guess the wrong argument order or meaning. I want names that say what each value is: condition, limit and offset for paging; cid, sid, from and to for the closed-count range; cid and pid for the active step; startDate and editBy for the edit stamp.

This is a naming-only change. Java binds interface arguments by position, so types, order and arity stay as they are, and implementations and callers still compile. Still, the implementing class probably needs a look. If its body already uses the positions as limit-then-offset or cid-then-pid, the new names now match it. If it doesn't, the new names expose a real mismatch and I shouldn't hide it. A test should pin the positional meaning: paging returns at most limit rows starting after offset, and getActiveStep finds the step by cid and pid in that order.